When a match is paused before it starts, the match info header shows the countdown "Początek za …" once and then stops updating. It should tick down live while the screen is open, so users see accurate time left before betting begins.

In MatchInfo, the branch for a match whose view status is IMatch.EMatchStatus.PAUSED is empty. The description text therefore holds whatever it was rendered with at bind time and never refreshes. Other states probably get re-rendered through the existing infoRefresher, so the fix is to register this view with infoRefresher in the PAUSED branch too. That is better than starting a separate timer inside the view, which would duplicate the refresh mechanism and its lifecycle handling. I still need to check that infoRefresher removes views when the match leaves PAUSED or the view detaches, so nothing leaks or gets added twice.

The test in MatchScreenTest should cover this. It waits for matchinfo_description in vmatch_match_info to match the pattern "Początek za 00:0[0-4]:[0-5]\d", captures that text, then waits up to 2500 ms for a string that compares lexically smaller. Since the format is fixed-width, a smaller string means the countdown went down. After that the existing ranking/contest/rules flow runs unchanged.